The image-caching helper asks Glide for the bitmap using a raw Integer.MIN_VALUE for width and height to mean "full size". That magic number is hard to read and relies on knowing Glide's internal value. The bitmap lambda parameter is also just named `v`. The code should state its intent clearly and behave exactly as before: download at original size, then write the PNG to the file.

Right now ImageCache builds an Observable that fetches the bitmap with Glide's asBitmap().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It then flatMaps into another Observable that compresses the bitmap as PNG into a FileOutputStream for `file`. Integer.MIN_VALUE is what Glide uses for "original size", but a reader has to know that. Glide publishes the same value as Target.SIZE_ORIGINAL, so I'll use that constant and import com.bumptech.glide.request.target.Target. Since the value is the same, the request doesn't change. Writing in a fixed size myself would change how the image is decoded, so I'm not doing that. I'm also renaming the flatMap lambda parameter from `v` to `bitmap` so the compress call reads naturally. Nothing else in the pipeline changes: the null check, the error paths and the compress arguments stay as they are.

This is part of a wider naming cleanup, with similar renames in other classes, so it isn't meant to change behavior. There's no new edge case. A test should check that an image loaded through this path still comes out at its source dimensions and is written to the target file.